On the sex choice screen, pressing the next button ignores the user's pick: it goes on to category choice without saving it, unlike the skip path. The choice should be stored so later screens respect it. The user agreement dialog should also appear when this screen opens.

Right now the btn_next case calls chooseSex(), which only sets mSexFlag from the checked option, then starts CategoryChooseActivity and finishes. The comment there admits the flag never goes into the intent, and nothing else saves it, so the selection is lost. The skip path (跳过) persists a value instead. I'll follow that here and store mSexFlag under "sex_category" through SharedPreUtils before starting the next activity, rather than putting it in the intent as an extra. That way readers of the preference see one source whichever button was used. I should confirm that skip really uses the same key and int type, and that CategoryChooseActivity reads from preferences.

The save must come after chooseSex(), so the value stored is the current check and not a stale default. Separately, showDialog2() runs at the end of onCreate, after initOnCheckedListener(), so the agreement dialog comes up on entry. A test should press next with each option checked and assert the stored "sex_category" value. It should also check that the dialog shows on launch.